The home tab bar's icons, alternate icons and titles are referenced by hard-coded numeric resource ids. These break silently whenever the generated resource ids shift between builds. The tabs should keep showing the right home and mine icons and titles across rebuilds and resource changes.

Today HomeTabHostHelper returns bare integers from getIconIds, getAltIconIds and getTitleIds. Those numbers only mean something if they match the generated R values of the current build. Any added or removed resource can renumber them, and then the tabs would show the wrong drawable or string, or fail at runtime, with no compile error. The fix is to import com.taldavex.airline.R and name the resources: ic_tab_home and ic_tab_mine, their _alt variants, and tab_title_home and tab_title_mine. That way the compiler ties each entry to a real resource.

I keep the array order, home first and mine second, as the comment demands, and each alt icon stays paired by position. I still need to confirm that those resource names exist with the right types. The same cleanup has already been applied to the raw ids in DummyActivity and CityChooseFragment. A test should check that each tab gets the expected drawable and title in order.